The push service still uses the old XML object library API: pull-parser context and exception types from the pull package, and serializer context and exception types from the serialize package. The subscription and account handlers it registers are moving to the current API, with separate parser, writer and serializer packages. Until the service follows, it won't build against those handlers. I want the service to load its transport handlers and read and write the subscriptions file through the current API. Startup loading and subscription persistence should behave exactly as they do now.

The push service touches the XML library in three places. It builds an XmlObjectPull over the gateway handler XML resource, registers GatewayHandlerProperties.gatewayHandlerType, pulls the handlers map with a fresh ParserContext, and then drops disabled transport handlers. It also pulls the subscriptions map from a file with SubscriptionSchema.gatewayHandlerType and a new ParserContext, printing the stack trace on ParserException. Finally it saves subscriptions by building a SerializerContext from the subscription type, pointing an XmlObjectSerializer at a FileWriter and serializing subscriptionsProperty, printing the stack trace on SerializerException.

This has to change because the types registered with those parsers are moving. AccountMapHandler, SubscriptionHandler and BooleanType are switching from their current base class and callbacks, whose names are unclear, to AbstractValueType. Their callbacks will take ParseContext from org.dmfs.xml.parser, and their writers will take WriteContext and throw WriteException from org.dmfs.xml.writer. The contexts the service creates and the exceptions it catches must be those same types, or the calls into the puller and serializer won't type-check against the handlers.

I'll rename rather than add any bridging. ParserContext becomes ParseContext and ParserException becomes ParseException. SerializerContext becomes WriteContext, SerializerException becomes WriteException, and XmlObjectSerializer is imported from org.dmfs.xml.serializer. XmlObjectPull keeps its org.dmfs.xml.pull import. Keeping both sets of names side by side with adapters would leave two context types flowing through one parse, which makes no sense for a handler that receives whatever context the puller hands it. Each call site keeps its arguments and its try/catch layout, so the control flow in this class stays as it is.

The open points are signatures. The WriteContext constructor still has to accept the type argument the old serializer context took. XmlObjectSerializer.setOutput and serialize still need to take a WriteContext. The pull method still needs to take a ParseContext in the third position. I need to confirm all of these against the library. I also need to check that ParseException and WriteException cover what the old exceptions covered. If either one no longer extends something already caught, or a new checked exception appears, the catch blocks here need adjusting. Any other class still importing the old pull or serialize names will need the same treatment. The new ReflectionObjectBuilder already uses the new names.

A test should round-trip subscriptions. It writes a map keyed by account and reads it back, checking that name, ttl, lastSubscribed and a non-null client token survive. A null token must read back as null. The enabled flag reads back as false, since the handler's own comment says it isn't written. A second check should load the gateway handler resource and confirm disabled transport handlers are still removed from the map.